When several text-valued properties of a selected SVG element are shown in the property sheet, every property's inline text editor shows and edits the same value: whichever property was asked for its editor most recently. For example, with an element styled with stroke-width 3 and opacity 0.5, both the stroke-width and opacity fields end up acting on the opacity item. Each text property's editor should show and change only its own property's value, so users can see the right values and edits land on the property they meant to change.

Right now propertiesPropertySupportReadWrite.getPropertyEditor creates a fresh propertiesEditor for String-valued properties, but then assigns the property's SVGPropertyItem to the static field propertiesEditor.obj. The static nested InplaceEditorImpl reads that shared field, so every editor instance and every inplace editor points at whatever item was set last. The property sheet asks each text property for its editor in turn. That means the last one asked wins for all of them, and the earlier editors display and write the wrong property.

The fix I want is to make obj an instance field on propertiesEditor and have the property support set it on the instance it just created (run.obj = this.item). InplaceEditorImpl then has to stop being a static nested class and become an inner class, so it can reach the obj of the editor that made it. One alternative is to pass the item into the inplace editor's constructor. Making it an inner class is simpler, because the existing code already refers to obj directly. Keeping the static field and resetting it when editing starts would still be fragile, because it depends on the order of calls. I still need to search the project for other code that reads or writes propertiesEditor.obj statically, since those references will stop compiling and need to go through an instance. The javadoc on the field also describes the old shared behaviour and should be rewritten.

The test should reproduce how the sheet behaves. It creates a rectangle styled with "stroke-width:3;opacity:0.5", then builds two style-type property descriptions and gets each one's property editor in sequence. It then casts each to InplaceEditor.Factory and checks that the first inplace editor's value is "3" and the second's is "0.5". With the static field, the first editor would report "0.5", so this pins down the bug directly.